When a route is calculated before any floors have loaded, the map only shows it once the floor's map is ready. The route should instead appear on its own once the floors arrive. The test's comment about the step button's "Start"/"Next" label should match this behaviour.

Right now, in MapViewFragment, when getMapFloorAdapter().getCount() is zero, onRouteCalculated stores currentEdge, either moveToLastStep() or getCurrentStepEdge(). It also shows the step info and updates it, then returns. It relies on onPdfReady to draw the route later, once the floor's map is ready. That keeps a second path for showing a route, separate from the normal one. I would rather retry onRouteCalculated itself after a short delay, 100 ms, posted on the view and keeping the moveToLastStep argument. Then it runs the full path once the floors exist. I guard on getView() being non-null so a detached fragment doesn't crash. If the floors never load, this keeps retrying every 100 ms while the view exists, which I accept.

The side effect is that step info isn't shown early any more. The button now reads "Start" until the first step's floor is drawn and "Next" after. MapJobsTest already taps whichever label is showing, so only its comment needs rewording. The test should still check that tapping reaches "Step 2 of" and shows "Previous".